The in-app message bottom sheet screen points its padding capture and window-insets hookup at helpers that don't match the ones the rest of the in-app message screens use. It should use the project's shared helpers so the screen builds and its content still gets inset-aware padding.

Today the bottom sheet activity imports an extension-style addInsetsListener from an insets package and PaddingUtils from a padding package. It captures the content view's padding with PaddingUtils.capture and attaches a CallbackDispatcher through content.addInsetsListener. Those packages probably don't line up with the shared helpers. The sibling InAppMessageActivity already relies on CommonUtils from app.consent2, for example getDrawableCompat. So I'll switch to CommonUtils.getPaddingInsets and to the addInsetsListener in app.view.insets. I'll call it as a plain function taking the view, rather than writing a local wrapper to keep the extension syntax.

The comment's ordering still matters. Padding has to be read before any insets listener is attached, so the dispatcher starts from the layout's own padding and does not pick up padding that was already adjusted. The arguments passed to CallbackDispatcher stay as they are. A test should check that the content view's padding is its layout padding plus the system insets, and that it is not doubled when insets are dispatched again.